In the customer offline-order list, the contract buttons on a row sometimes show up when they should not, or carry the wrong label. This happens after scrolling, because a reused row keeps whatever an earlier order set. If an order's fileState and confirmContract pair, or its identityState value, matches none of the handled cases, the row should show no contract buttons. The sign-contract button should always read "签署合同" where it appears. Customers act on these buttons, so stale ones lead to wrong actions.

In convert, the adapter sets contract_title, customer_up_file and ultimately_contract only inside the specific fileState/confirmContract combinations it tests. The comments say so plainly: any other pair leaves the views as a recycled row last set them. The same holds in the fileState 2 branch, where identityState values other than "1", "2" or "4" change nothing. BaseQuickAdapter reuses row views, so an order that falls through every branch inherits a previous order's visible buttons. A similar leak affects the text of customer_up_file. The branch that shows the sign button sets its visibility but not its text. Another branch probably relabels that same view, so a reused row can show a stale label.

I will hide contract_title once before the service-type check, so every branch starts from the hidden state. Each branch that wants the buttons already sets contract_title to VISIBLE itself. That is simpler and more robust than adding an else to every chain, or listing every pair that falls through, and it covers both serviceType branches and the identityState gap at once. Whether hiding contract_title alone is enough to hide the inner buttons depends on it being their container, which I still need to confirm in the layout. In the branch that shows customer_up_file, I will also set its text to "签署合同" every time. I will update the comments so they describe the new default.

A test should bind a row with a combination that shows the buttons. It should then rebind that row with an unhandled pair, and with identityState "3", and check that contract_title is GONE. It should also rebind a relabelled row into the sign branch and check that the text reads "签署合同".